Tapping "Rate" in the main menu while online can crash the app. The first attempt to open the store can fail because no app handles it. The app then falls back to opening the Play Store web page, but that second launch is not guarded either. On a device with nothing that can open the link, it throws and the app dies. The fallback should never crash. It should show the system chooser for the store link, and that behaviour should be covered by a test.

In MainActivity, the rate handler catches ActivityNotFoundException from its first launch attempt. It then builds a plain ACTION_VIEW intent for the store details URL built from getPackageName() and passes it straight to startActivity. If nothing resolves that intent, the same exception escapes from inside the catch block, so the fallback itself becomes the crash. I could nest another try/catch or query the package manager before launching. Wrapping goToMarket in Intent.createChooser with the title "Rate App" is smaller. The system chooser always exists and handles the "no app" case itself, so the launch target is always resolvable. Offline behaviour, the "No Internet Available" toast, stays as it is.

The existing test only checks the Robolectric default, where unresolved activities are not enforced. It asserts the ACTION_VIEW intent and its URL, so the first attempt is probably what it records there. To reach the fallback, I turn on checkActivities(true) on the application shadow. Then I register a fake system ChooserActivity with an ACTION_CHOOSER filter in the DEFAULT category, so only the chooser resolves. Clicking rate again should then produce a started intent whose action is ACTION_CHOOSER. Its EXTRA_INTENT should carry the same data string as the earlier view intent. The test method now declares throws Exception to keep these shadow calls simple. The offline half of the test is unchanged.